Catch-up currently depends on a single catch-up address stored for each channel, which can't express which day the viewer wants to watch. Catch-up should instead play a chosen channel's whole chosen day, with the address built from the account's details and the channel id. Channels then only need their id, name, category and live URL. Keeping a per-channel catch-up address around just duplicates data that can go stale.

Right now the streams table carries a catchup_url column next to the catchup INTEGER flag. The private channels(where, values) helper selects id, name, category_id, url and catchup_url, and passes all five to the ChannelItem constructor. The new archive fragment builds the timeshift address itself from host, user name, secret, the day title and channel.id. So nothing needs ChannelItem.catchupUrl anymore. I'm dropping that field from ChannelItem, dropping the column from the CREATE TABLE in onCreate, and narrowing the SELECT in channels() to the four remaining columns with the matching four-argument constructor. I'm keeping the catchup flag because the catch-up channel list, probably getCatchupChannels, still has to filter on it. I'm not keeping the stored URL as a fallback. A single stored address can't vary by day, and two sources for one URL would drift apart.

Existing installs will still have a catchup_url column, because onCreate only runs on a fresh database. That column is harmless since nothing reads it. How onUpgrade handles the schema version still needs a look. Any insert into streams that names catchup_url must be updated, or it fails on new databases. Those inserts probably sit in the stream import code. Every other caller of the five-argument ChannelItem constructor has to change too. A test should check that channels() returns items with the right id, name, category and url in rowid order. It should also check that catch-up channels are still listed when the flag is set, and that importing streams works on a freshly created database.